Braze in-app messages show up on exactly the screens where they should never appear, and they are held back everywhere else. The display check should be flipped so that messages show only when the current foreground activity is not one of the excluded screens.

Right now `beforeInAppMessageDisplayed` in `BrazeManager` returns DISPLAY_NOW only when three things hold: `showMsSession.userId` is non-null, `avoidDisplayingBeingOnThisActivities()` is true, and `canDisplayAnyInAppMessage` is set. Otherwise it returns DISPLAY_LATER. The helper's name says it reports that we are on an activity we want to avoid, so calling it without negation makes messages display only on those screens. That is the opposite of the intent. The fix is to negate that one condition. The user-id check and the global flag stay as they are, and DISPLAY_LATER still defers rather than drops. I also correct the KDoc so it says "not matching".

I considered renaming the helper or inverting its return value instead. But other callers might depend on its current meaning, which I still need to check. Negating at this single call site changes the least. A test should mock the foreground activity and pin down four cases: DISPLAY_NOW on a non-excluded activity when there is a user and the flag is on; DISPLAY_LATER on an excluded activity; DISPLAY_LATER with a null userId; and DISPLAY_LATER when the flag is off.